Saving the plugin configuration fails when the rows-per-page or purge-access-statistics field holds something that is not a whole number. The parse error escapes and the whole save breaks. A bad value in one of these fields should be logged and skipped so the rest of the settings still save.

Right now PluginConfigurationAction passes rowsPerPage and purgeAccessStatisticsAfter straight through Integer.parseInt into GDPRSettingsManager. An empty, non-numeric or oversized string throws NumberFormatException. Nothing between these calls and the rest of the update catches it, so the later steps never run, including the check that the chosen user is available. Probably the action then errors out instead of returning a result. I could validate up front and reject the whole form. But this method already writes settings one at a time, so the smallest fix keeps that pattern. I wrap each parse on its own, log a warning with logger that names the bad input, and leave that one setting unchanged.

Both fields need their own try block. Otherwise a bad rowsPerPage would also skip the purge setting and the two tracking flags. Negative or zero numbers still parse and go through; range checks are out of scope here. A test should send a non-numeric rowsPerPage and check three things: the other settings, including purgeAccessStatisticsAfter, still get saved; the stored rows-per-page value stays as it was; and the user check still runs.